On the create-group screen, a failed "load more" request can touch the list adapter from a non-UI thread. Separately, when a loaded result comes back null, the progress dialog never goes away and the user is stuck behind a spinner. Failures should update the list safely, and the progress indicator should always close.

In `CreateGroupActivity`, the paging callback's `onFailure` decrements `pageNumber` and then calls `myExpandableListViewAdapter.loadMoreFail()` directly. The callback probably runs on a worker thread, since the success path elsewhere in the file already posts its adapter work through a Runnable. Changing adapter or view state off the main thread can crash or leave the footer stuck. I'll wrap `loadMoreFail()` in `CommonUtils.runOnUiThread`, matching how the success path is handled. I'll leave the `pageNumber--` where it is, because it is plain state and not a view change.

In the later Runnable, `dismissProgress()` only runs inside the `result != null` branch, so a null result leaves the dialog up for good. I'll move the dismiss to before the null check so it runs every time, while `addData` still runs only when there is a result. A test should cover three cases. A failed page load should reach `loadMoreFail` on the main thread. A null result should still dismiss the progress. A non-null result should still add the data and dismiss the progress.